The StyleFavouriteSongDto serializer, like several sibling serializers, casts its structure writer to the unclear type da8 before writing the markHeart element. Make the element writes go through a consistently named type and drop the da8 dependency, so these serializers read and build uniformly.

In the serialize method, the writer comes from encoder.beginStructure and is held as a CompositeEncoder named output. For the int markHeart, the code casts output to da8 and calls v(1, markHeart, serialDesc), but only when output.e(serialDesc) is true or markHeart is non-zero. favouriteSong is written with encodeNullableSerializableElement directly on output, with no cast. The same da8 cast pattern shows up in StyleHeadRequest, StyleHeadResponse, StyleArtistResponse, LxPluginInfo, QQComment and LxPluginItem, so I am changing them together. I replace the cast with CompositeDecoder and remove the now-unused da8 import.

The default-skipping condition and the element index stay exactly as they are. Other files change as well. I still need to confirm that CompositeDecoder exposes v with the same argument order. I also need to check that whatever output really is can be cast to it at runtime, because a bad cast would only show up when encoding. A test should encode a StyleFavouriteSongDto once with markHeart zero and once with it non-zero. It should check that the field is omitted in the first case and written at index 1 in the second, without a ClassCastException.